Several public static fields in the utility class have names that say nothing true about what they hold. Three of them are called "cipher" fields, yet they hold the loaded font, the pixel width of one wide character, and the font height. Three others have generic names (a flag and two ints) that hide what they mean. Anyone reading layout or text-centring code is misled into thinking encryption is involved. Please give these fields names that match their contents, with no change in behaviour.

Today `cipherKey` is set from `FontManager.loadFont(0, 0, 8)`, `cipherSalt` from `FontManager.getStringWidth("会")`, and `cipherMode` is `FontManager.getFontHeight()` cast to byte. Nothing about them is cryptographic. `cipherMode` is used everywhere as a text height: `resolveConstant` returns it for 20000, `resolveValue` adds it for 20001 to 20099, and ChoiceMenu, CommandRenderer, MapEvent and TaskPanel subtract or add it when sizing frames and centring text. `counter` is compared against 3, 10, 0 and 2 in ChoiceMenu to choose a fixed, centred half-width box, so it acts as a screen layout profile. For `active` and `index` I still need to look at every use before naming them; the uses probably show a mute flag and a gold amount.

I want a plain rename, not a refactor. I could drop the cached `cipherMode` and call `FontManager.getFontHeight()` at each use. That would lose the byte cast and the one-time evaluation at class initialisation, and it touches many more lines. So I'm keeping the fields, their types, their initialisers and their order. The comment says they run in text order before the Bootstrap block, and that order has to stay. The names become `fontManager`, `wideCharWidth`, `fontHeight`, `muted`, `screenProfile` and `gold`. The doc comments on `resolveConstant` and `resolveValue` mention the old name, so they change too.

Because these fields are public, every reference across the project has to move in the same step. That includes ChoiceMenu, CommandRenderer, MapEvent, TaskPanel and any other callers, or the build breaks. A test should pin the behaviour that must not change. `resolveConstant(20000)` should equal the font height. `resolveValue(20005, anyBase)` should give 5 plus the font height. `resolveValue(2005, 100)` should still give 95. The ChoiceMenu box width should stay half the screen for profiles 0, 2, 3 and 10.